Two tests in TableScreenTest, searchThatMatchesNothingSaysSo and cancelledSearchBringsBackTheBarWithoutTheInput, each start with the same five-line setup. The setup opens a fresh two-record table, waits for both rows, taps search and types a text that matches nothing. Only the phone number differs between them. The copy hides what each test actually checks, and the two setups can drift apart the next time one is edited. I want the shared setup written once and each test to read as just its own assertions, with no change in behaviour.

Today both tests build a node with table(phone, 2) and pass it to open. They wait until rowsShown(screen) reports 2, click the view with NodeR.id.action_search, and set "no such record" into the EditText with NodeR.id.search_input. After that, one test waits for R.id.search_empty_layout to be shown and checks its text and zero rows. The other finds tableSearchCancel, taps it through the window and checks that the float action bar comes back and the search input goes away. Everything up to the typed text is identical except the phone string, 13800000407 versus 13800000408.

I'll pull that prefix into a private helper that takes the phone and returns the opened screen, built with open(...).also so the setup runs on the screen and the screen is still handed back. Passing only the phone keeps the separate numbers, so each test still gets its own fresh table and no data is shared. I'm keeping the record count and the search text fixed inside the helper. Both callers use the same values, and adding parameters for them would only add noise. A short doc comment will state that the table holds two records and the text matches none of them. The later checks depend on that, since the cancel test waits for two rows again.

No production code changes. The tests should keep asserting exactly what they did before, including the wait on two rows before searching, so that any failure still points at search behaviour and not at loading.